On the clear-download screen, when a user ticks a course cache, presses the clear button and confirms, nothing on screen shows that work is going on until the list empties. Clearing a course also drops its download and can take a while, so the screen looks frozen. A visible wait sign should appear for as long as the clear runs.

Today, confirming a clear from the dialog (the btnOk in the latest dialog, after btnRight) starts the removal, and the list empties only once it ends. For a course, the clear has to drop the course's download, and I expect that waits on the DownloadManager instance as a lock. Meanwhile the user sees no sign of progress. What I want pinned is that a progress bar with id pbWait is on screen, not just present in the layout, during that window. Whether the layout already has such a view and whether the activity shows it while clearing still needs a look. Any fix must keep the list emptying once the clear finishes.

To test this, I build ClearCacheData with one course item backed by a temp directory, open ClearDownloadActivity with it, tick the first row's checkbox and confirm. The hard part is catching the in-between state, and timing it would be flaky. So I hold the DownloadManager's monitor myself while confirming and idling the main looper, which should keep the clear blocked. Inside that block I check that pbWait is a ProgressBar, isShown(), and has a height above zero, so a bar that is visible but zero-sized or inside a hidden parent fails. After I release the lock, I await the adapter count reaching zero.